The feed click handler is built on an item-click listener base class with unclear names (`a_2`, a callback `e`, an item lookup `f`). Other screens are moving to the library's readable item-child-click listener API, and this handler should do the same. The picture viewer should also receive the app's shared top-level resources type instead of a type nested inside the feed item. Tap behaviour must stay exactly as it is today: avatar, detail, like and picture taps should go to the same places.

Right now `DynamicAdapter` extends `com.chad.library.a.a.c.a_2` and overrides `e(b_2 helper, View view, int position)`. It fetches the row with `helper.f(position)` and switches on `view.getId()`. The avatar case skips role 3 items. Picture taps cast `item.resources` to `ArrayList<DynamicItem.ResourcesBean>` and pass it to `NavigationHelper.startPictureActivity` with the tapped element. None of these names tell a reader what they do. Other code, such as `CollectionPlayerFragment` and the new attention list screen, now registers `OnItemChildClickListener` instances that override `onSimpleItemChildClick(BaseQuickAdapter, View, int)` and read rows with `getItem(position)`. Keeping one handler on the unclear class would leave two listener APIs side by side. So I'm switching the superclass, the override signature and the item lookup to those readable names rather than wrapping the old class.

For the pictures, I'll import `com.velmerex.mmxiang.data.bean.ResourcesBean` and cast to `ArrayList<ResourcesBean>`. This probably matches what `startPictureActivity` now expects. I still need to check that the declared element type of `DynamicItem.resources` is that same top-level type. If it isn't, the generic cast won't compile or will mismatch the element passed. The cast is unchecked, and the existing comment still applies: at runtime the list has to really be an `ArrayList`, or it throws `ClassCastException`.

The bounds stay as they are. `iv_picture3` needs more than 2 resources. `iv_picture2` needs more than 1, and both fall back to `openDetail`. The first-picture case needs at least one resource and otherwise does nothing. I also need to confirm that wherever this adapter is attached it goes through `addOnItemTouchListener`, as the other screens now do.

A test should tap each child id and check the destination: the avatar with and without role 3, each picture with too few and enough resources, and like. It should also check that `getItem(position)` gives the row at the tapped position.